This message class, like its sibling message classes, builds against a helper package whose types have unclear names (i2_2, u3_2, b1_2, v0_2) and not against the standard protobuf lite runtime. The repeated-field mutability checks cast each list to a concrete class and read a bare field, which is fragile and hard to read. I want these classes to compile and run against the regular com.google.protobuf lite API, with the same behaviour for repeated fields, parsing and the parser singleton. That way they can be maintained and upgraded alongside the ordinary runtime.

Today every repeated field in BundleConfig (labels, tags, keywords, aliases, targets, variants, modules, libraries, groups, items) is declared as i2_2. Each ensureXMutable helper copies the field to a local, casts it to u3_2, and reads a boolean a_4. If that boolean is false, it swaps in GeneratedMessageLite.mutableCopy of the list. The dynamicMethod override takes a b1_2 and switches on constants such as NEW_MUTABLE_INSTANCE. The lazily created parser is a no-argument new v0_2(). All of these types come from com.google.p, and what they mean is unclear from their names.

The real need is to depend on the public lite runtime. Its types are documented and stable. Internal.ProtobufList is the declared type for repeated fields in GeneratedMessageLite, and it has isModifiable(). I can therefore drop the downcast entirely. The condition stays "copy when the list is not modifiable", so behaviour is unchanged. I could instead keep a cast to some concrete list class in the new package, which is what the current code hints at. I reject that because it assumes a particular list implementation, and it would fail at runtime if mutableCopy or emptyProtobufList ever returned a different one. Going through the interface method avoids that risk.

dynamicMethod has to take GeneratedMessageLite.MethodToInvoke so that it overrides the base method. The case labels only compile if the enum constants match, and NEW_MUTABLE_INSTANCE and GET_PARSER are names that enum uses. The parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, which needs the default instance passed in, so I hand it DEFAULT_INSTANCE. That happens inside the existing synchronized, double-checked block on PARSER, which I leave alone. Because the parser is built lazily, DEFAULT_INSTANCE will already be set by the time GET_PARSER runs. The imports move from com.google.p to com.google.protobuf and gain Internal. y3_2 and z3 stay imported from com.google.p, and getItems still casts elements to y3_2. Those two probably deserve a separate look, but they are not part of the runtime surface I am replacing here.

The edge cases are all about the frozen-list path. A freshly parsed or default instance holds a list that is not modifiable, so the first add, set or remove must copy it rather than throw or mutate shared state. A list that is already modifiable must be kept as is, with no extra copy. The getters return the field directly as a List, and the typed getters cast elements to CacheRequestOrBuilder, ProfileOrBuilder, ModuleOrBuilder, ManifestOrBuilder and AccountOrBuilder. None of that changes with the field's declared type, because element access still goes through get(index).

The same rewrite is needed in the other message classes: Request2, EntryList and TuningOptions, and probably more. Each needs the same four substitutions. Request2 keeps its generic parameter on both the list and the parser. TuningOptions switches through an ordinal map, so it needs a switch map keyed on MethodToInvoke in place of the old one generated for b1_2. After that I should search for any remaining references to i2_2, u3_2, b1_2 or v0_2 that would keep the old package on the classpath.

Tests should check four things. A message round-trips through serialization and the static PARSER. Mutating a repeated field on a builder created from a parsed message leaves the parsed message's list untouched. Adding to an empty default list works, which exercises the not-modifiable branch. Calling dynamicMethod with GET_PARSER twice returns the same parser instance.